Cancelling an authorization reports failure to the login callback from inside the token dialog's handler rather than once the whole flow is torn down. The stack of pending methods also survives, and a later payment authorization can inherit login-only state. Cancellation should report failure once and reset cleanly.

Right now `authorizationCallback?.onAuthorize(false)` fires inside the listener attached to the token dialog, after its inner branching. That happens even when the dialog belongs to a payment authorization started by the method that sets `isLogin = false`. The cancel routine that walks the pending methods (the `when` with `else -> {}`) leaves `methodStock` populated. A later attempt can probably still see stale entries. I'll drop the call from the dialog listener and put it at the end of the cancel routine, right after `methodStock.clear()`. Then failure is reported once, after every pending step has been handled and the stack is empty.

The payment entry point resets `isLogin` but not `shouldSetFirstAuthorization`, so a true value left over from a login could leak into a payment flow. I'll reset it to false there as well. It is still worth checking whether other paths rely on the dialog-level callback. Tests should pin down that a cancel invokes `onAuthorize(false)` exactly once and leaves `methodStock` empty. They should also check that starting a payment authorization after a login leaves `shouldSetFirstAuthorization` false.